The block-entity ticker lambdas in the smeltable blocks name their parameters pLevelZ, pPos, pStateZ and pBlockEntity. These names are unclear and make the cooking tick hard to read. The same pattern appears in the animated and two-by-one variants. Readable parameter names are wanted in all of them, with no change to how blocks cook.

Each m_142354_ override returns early with null when the state is COOKED, and the two-by-one variant also returns null for its BEHIND part. Otherwise it hands createTickerHelper a lambda that calls tick on the block entity with the level. That lambda takes four parameters, and only the level and the block entity are used. The names pLevelZ, pPos, pStateZ and pBlockEntity make it hard to tell at a glance which argument is the world and which is the smeltable. I'll rename them to level, pos, state and smeltable everywhere the pattern appears, including the animated nested classes. I'll keep the lambda rather than switch to a method reference. That way the parameter order stays visible and the form matches across variants.

This is purely a rename. The block-entity types, the early returns and the tick call stay the same. The comments warning that the ticker type must match the entity created in m_142194_ stay as they are. Nearby, in the two-by-one break logic, airBlockState is misleading because it can hold water, so I'll call it emptiedState. No new test is needed. Existing cooking behaviour, for example a placed uncooked block eventually ticking, should still pass.